The delayed startup task that brings up crash reporting and remote config is very hard to follow. It calls short helpers with unclear names (ba.e_2, rb.c_2, vl.v_2, ul.e_2, jb.e_2, androidx.media.a_2) where one would expect the plain Firebase and coroutine calls. Nobody can confirm what it configures or safely change the remote config defaults. I want it to state, readably, that it initialises Firebase, waits three seconds, sets a 12-hour minimum fetch interval, sets the four defaults, fetches and activates, and refreshes the installation token, with behaviour otherwise unchanged.

Today `DelayedInitTask` does a fixed sequence. If `CrashReporter.reporting` is false, it calls `ba.e_2.h(context)` and sets the flag. It then suspends through `androidx.media.a_2.f(3_000L)`, schedules the push tasks on a single-thread executor every minute, and, guarded by `RemoteConfigState.initialized`, builds remote config. That last step pulls a component out of `ba.e_2.d()`, fills a settings builder field `a` with 43200, applies the settings through `Tasks.call` on the config's executor, sets defaults from a map built with `vl.v_2.j` and `ul.e_2` pairs, starts `a()` with a completion listener, and asks an installations component for a token with `true`. The intent is clear only from the key strings and the 43200 literal. Every call that does the work has a name that says nothing.

What I need is for each opaque call to become the library call it stands for. That means `FirebaseApp.initializeApp(context)`, coroutine `delay(3_000L)`, and `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault()`. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(43200L)` and `build()`, applied with `setConfigSettingsAsync`. The defaults become `setDefaultsAsync(mapOf(...))` with ordinary `Pair`s. Then come `fetchAndActivate()` and `FirebaseInstallations.getToken(true)`. The keys and values stay exactly as they are: NewsDetails_AD_CDTime 60, LoadPictureDataSwitch "0", AD_ScreenLoad_Time "5000", Sys33_NewUserGuidABTest "1". The two completion listeners (`p_2.g`, `r_2.g`) and the scheduled runnable `b5.c_2(scheduler, 1)` I leave alone. Their meaning is still unclear, and renaming them is a separate job. The runnable's kind 1 runs all the scheduler's tasks.

One point needs care. The settings used to go through `Tasks.call` on the config's own executor, and `setConfigSettingsAsync` probably does the same thing internally. I should still confirm that ordering with the following `setDefaultsAsync` and `fetchAndActivate` stays acceptable, since none of these tasks is awaited. I would rather use the public async call than keep a hand-built callable with an opaque name.

The one-time guard now reads and sets `CoroutineUtils.initialized` instead of `RemoteConfigState.initialized`. That is probably where the flag is meant to live alongside other project changes. I still need to check that nothing else reads the old flag, or the guard could split into two. The flag is still set before the setup runs, so a throw partway through is caught and not retried on a later invoke. The `CrashReporter.reporting` guard keeps Firebase initialisation to one run while it stays set. The cast of the installations API to `FirebaseInstallations` mirrors the existing cast to `jb.e_2`, so it carries the same assumption as before.

A test should pin down several things. Firebase is initialised at most once while `CrashReporter.reporting` is true. The remote config block runs only while the guard flag is false and sets it to true even when a later step throws. The settings carry a 43200-second minimum fetch interval. The defaults map has exactly those four keys and values. Both `fetchAndActivate` and a forced token refresh are started. With a test dispatcher, it can also check that the scheduler starts only after the 3,000 ms delay.